The splash screen's ad-data callback is written against a custom ResponseCallback interface and an unclear Call type, not the standard Retrofit callback. The ad request should go through real Retrofit, so the splash can store the returned ad data and continue on to the home screen.

Today ListResourcesCallback implements ResponseCallback<SdkMainModel>, and its onResponse receives the SdkMainModel body directly. If the body is not null, it stores it into preferences, ComAds and AllAdsKeyPlace, and in either case the splash then goes on through callHome. The API interface is moving from the unclear defpackage Call and GET to retrofit2.Call and retrofit2.http.GET. A Retrofit Call enqueues a retrofit2.Callback, not this custom interface, so the callback has to implement Callback<SdkMainModel>. That means onResponse now gets a Response<SdkMainModel>, and the body comes from response.body().

I keep the existing null check so an empty body still skips store() and still routes onward. The catch is that Retrofit hands over non-2xx responses with a null body too, so those fall through the same path. Callback also requires onFailure, and that still needs a look: it should also reach callHome. Whatever wrapper enqueues the call and the other API users probably need the same move. A test should check three cases: a 200 with a body stores the data and routes home, an error response routes home without storing, and a network failure routes home.